The code still casts and types its state holders through in-house wrappers such as app.runtime.ObservableState, and elsewhere runtime.MutableValue and runtime.StateValue. We want these places to use Compose's own MutableState and State types, so the state objects are read through the standard runtime interfaces.

In CoroutineTask the else branch casts its receiver to ObservableState<Boolean>. It reads value, returns at once if the value is false, and otherwise resets it to false after 200 ms. The objects handed in are probably Compose mutable states, so keeping a project-specific interface here leaves the type out of step with the pager handlers and SuspendWork, which are moving to androidx.compose.runtime.MutableState and State in the same pass. The most direct fix is to swap the import and the cast target to MutableState<Boolean>. The reset logic does not change.

I still need to check that every caller passes a real MutableState. Any leftover uses of ObservableState elsewhere in the project need a look too, or the cast could fail at runtime with a ClassCastException. A test should pin down two behaviours: a true state goes back to false after the delay, and a false state stays untouched.